The multi-bet view model and its sibling view models still depend on in-house helper types: a FragmentCache match cache, a CollectionUtils from a bare util package, and LiveData calls through short, unclear method names (r, o, f). The rest of the codebase now uses the standard AndroidX collections and the normal LiveData API. This file needs to follow, so it compiles against the same match-update contract as the other view models and is readable to anyone who knows the standard APIs. Behavior must stay the same.

Right now MultiBetViewModel stores the multi-bet list through AppLiveData's getMultiBetOfTheDay using a method called r and reads it back in selectMultiBet with f. It posts counts and items with o. handleMatchUpdate takes a FragmentCache<Match>, and the subscription path builds a new FragmentCache when matchCache is null and then clears it. From how they are used, r reads as a synchronous set, o as a post from a background thread, and f as a read. That is probably setValue, postValue and getValue. The base class and the sibling view models are moving to SparseArrayCompat, and BaseHomeSportViewModel, HomeExpertSportsViewModel and StreamingGameListViewModel already override handleMatchUpdate or syncLiveTvMatches with SparseArrayCompat<Match>. So this override has to match, or it no longer overrides anything.

I keep the mapping one-to-one so the threading semantics don't change. The global multi-bet store stays setValue because selectMultiBet reads it straight back by index. A post would leave a window where getValue returns stale data. The count and items stay postValue because they may be sent from callback threads. The silent-failure behavior, the null currentMultiBet precondition and the throw on an out-of-range index are not part of this task, so I leave them alone.

CollectionUtils moves to app.util, and its toList needs to accept a SparseArrayCompat. I still need to check that it returns values in key order just as the old cache order did, because buildItems relies on cache order. A test should feed a SparseArrayCompat with a few matches into handleMatchUpdate after selectMultiBet and check that the posted items match what came out before the switch. It should also check that the multi-bet value is readable right after being stored.